The default spring spec in DefaultSpacingLambda builds its visibility threshold by constructing a custom PackedOffset wrapper directly. Callers now work with Compose's Offset type, so this value should come out as a real Offset, matching how other UI code now produces and reads offsets.

Right now the spacing lambda opens a replace group, calls AnimationDefaults.springSpec with zero damping and stiffness arguments, and passes a new PackedOffset built from two 1f components. The first component sits in the high 32 bits and the second in the low bits. The surrounding code is being moved onto androidx.compose.ui.geometry.Offset. Other places stop building PackedOffset with new and get an Offset back from PackedOffset.box, and some read coordinates through getPackedValue(). Calling the constructor here would keep handing the animation code an object of the wrong type.

So I am adding the Offset import and swapping the constructor for PackedOffset.box, using the same packed long, so both components stay 1f. I am not unpacking to floats and building Offset by hand. The long expression already stands, and box is what the other files use. springSpec's parameter type probably needs a check to confirm it accepts an Offset. A test should pin down that the threshold decodes to x = 1f and y = 1f.